The edition models import `ListUtils` from several different helper packages, each with its own method names, such as `getLeftSpacing` in some and `leftSpacing` in others. Spacing should resolve through a single shared `ListUtils` in `com.zomato.ui.lib.utils`, so every `SpacingConfigurationHolder` behaves the same and the scattered helpers can go.

Right now `EditionContainerModel` imports `ListUtils` from `app.shared.ui.rv.spacing.utils`. Its four overridden spacing getters call `getLeftSpacing`, `getRightSpacing`, `getTopSpacing` and `getBottomSpacing` with `this`. Some sibling models point at other packages, and some use differently named calls. That scatter is the problem: there is no single place that decides how a holder's `spacingConfiguration` becomes edge spacing. I'm moving everything to `com.zomato.ui.lib.utils.ListUtils` and its `resolve*Spacing` functions.

The getters stay computed properties, re-evaluated on each read. So reassigning `spacingConfiguration` still shows up on the next access, which is what the KDoc promises. I'm not caching the values. All four sides have to switch together so they stay consistent. The sibling models (fee snippet, KYC card, image-text snippets, including `getItemSpan`) change the same way. The reward click listener drops its `ListUtils` click helper. A test should set a spacing configuration, read all four sides, reassign it, and check the new values. It should also cover what a null `spacingConfiguration` resolves to; I still need to confirm the shared helper matches the old defaults.